After the forget-password "next" step returns successfully, the shared session cookie store is emptied, so the JSESSIONID from earlier requests is lost and later calls such as the register step run without the session. The session cookie must survive this step.

Each GetForgetPasswordNextObjectResult builds its own HttpUtils in a field initializer. That client has its own cookie store, which starts empty. In onSuccess, the shared MyCookieStore.cookieStore is overwritten with dh.getCookieStore() from this private client. The request itself probably goes through a different client, so the store copied in holds nothing from the session. The assignment throws away the JSESSIONID the app had. The cookie listing read right afterwards is probably empty for the same reason.

I could delete the assignment. But the code after it reads cookies from this client's store, so I would rather build the HttpUtils with configCookieStore(MyCookieStore.cookieStore). Then its client holds the shared store, the assignment writes back the same object, and the cookie read sees the session. One thing needs a look: whether the shared store can still be null when the callback is built. The test should assert that a JSESSIONID cookie is still in MyCookieStore.cookieStore after getForgetPasswordNext, before the register step runs.